The article reading screen misbehaves in several ways. When the network times out, the timeout message and closing the screen are done from the network thread, which then blocks and never gets past that point. If the span-style query times out before the article text has loaded, the article is never drawn. Small images end up with zero or negative width and large ones overflow the screen. Repeated placeholder text is stripped from the read-aloud text wherever it appears. Head-picture streams stay open. The screen should handle all of these cleanly and stay usable.

The timeout paths in both request callbacks call Looper.prepare() on the network callback thread, show a Toast, set a timeOut result, call finish() (the span callback does these three only when baseThreadFin is set), and then call Looper.loop(). That loop never quits, so the thread is stuck for good. The comment even admits that getGuanZhuInfo waits until the loop quits, which in practice means it may never run. Toasts and finish() also belong on the main thread. The activity already has outHandler, so I'll post a Runnable that does the Toast, setResult and finish() there, and drop the Looper calls. The network thread then returns at once and getGuanZhuInfo still runs. I prefer posting to the existing handler over runOnUiThread because the rest of the class already talks to the UI through outHandler and mUpdateDataBase.

The span-query timeout has a second gap. When baseThreadFin is false, the current code only enters the loop, so nothing ever draws the article. I'll set spanThreadFin to true and post mUpdateDataBase, treating a timed-out span query as finished with no styles. I still need to check that mUpdateDataBase draws only when both flags are set, so the base thread's own completion triggers the draw if it ends later. Because spanThreadFin is written from a worker thread, I should also check how the base path reads it.

Drawing without styles means setDataStyleBySpanInfo may see titlespan or contentspan still null, and split would throw. I'll guard both by splitting an empty string instead. That yields a single empty entry, not an empty array, so I need to check that the parsing loop skips or tolerates an empty piece rather than failing on a missing index or a number parse.

In the image callback, dw is the drawable's intrinsic width minus 60. For a drawable 60 px wide or narrower, that gives zero or a negative width. For one wider than the screen, it overflows. The new rule is this. If the intrinsic width is more than 60, take the smaller of it and screenW, then subtract 60. Otherwise keep the intrinsic width as it is. Height keeps the aspect ratio with integer division from intrinsic height over intrinsic width. I need to confirm that screenW is set before images load. A screenW of 60 or less would still give a non-positive width, which is unlikely on a real device.

The read-aloud text cleanup uses String.replace on substring(strart, end). That removes every occurrence of the placeholder text, not only the one under this span, so identical text elsewhere in the article disappears too. Cutting the string as the prefix before strart plus the suffix from end removes exactly that range. The existing guard that end is strictly before the text's length stays. One thing to watch: the offsets come from spans in an order I should check. If earlier cuts shift later offsets, the range could be off, which the old replace hid. Still, cutting by range is more faithful than matching text.

The head-picture decode opens a URL stream inline and never closes it. I'll hold the InputStream, decode it inside a try, and close it in finally. The surrounding catch for IOException still covers close(). InputStream needs an import.

Tests should cover several cases: a timed-out base query finishes the activity with the timeOut extra and still reaches getGuanZhuInfo; a timed-out span query before the base query finishes still shows plain title and content; null span strings don't crash; drawables 60 px wide or narrower, mid-sized, and wider than the screen get the expected bounds, for example 800x600 giving 740 by 555 on a wide screen; and an article with a repeated placeholder phrase loses only the spanned occurrence.